Tests in the Robolectric suite read and change the stub server's in-memory store directly, through calls like server.store.find, server.store.list, server.store.prod and server.store.settings. They do this from the test thread while the stub server may be handling requests from the app on its own thread at the same moment. This makes assertions on stock levels, saved orders, vendors and settings unreliable, and it can also corrupt the store. Every test access to the store should be serialized with the server's own handling. Any JSON a test keeps to check later should be a snapshot, not a live object.

Right now the purchasing tests, and the sales, adjustments, home and settings tests, reach into server.store as if it were a plain object. In PurchasingTest the saved purchase order is taken with server.store.find("purchase_orders", 503, "PO"). Stock is read with server.store.prod(4).getJSONObject("stock"), and the vendor list with server.store.list("vendors"). Nothing coordinates these reads with the server thread. A JSONObject returned from find is the live object the server keeps working on. Asserting on it later means reading shared mutable state without a lock, and org.json's map and list types are not made for use from two threads.

I'll route every store access through an inStore { ... } block on ServerTest. The block runs its lambda with the store as receiver, under the same guard the server uses. Reads of scalars, like prod(4) stock as a Double, a city string or a count, can be returned straight out, because the value is copied by then. Objects the test keeps and inspects afterwards are different. The PO in PurchasingTest, sales orders in stored(), adjustments, the Lucky Cafe customer, and company and invoice settings are cloned with JSONObject(x.toString()) inside the block, so later getInt and getJSONArray calls touch a private copy. Writes, like the app_update settings tweak in HomeTest, also go inside the block. SettingsTest's live st getter has to go for the same reason.

Comparing stock before and after the action still works, since both values come from separate locked reads. Reading in the idleUntil conditions is unaffected here, because those only inspect views. The existing assertions keep the behaviour pinned: the saved PO's vendor and location ids and line quantity, stock rising by 20 * 300 after Pay & Receive, and the new vendor's city. Other test files using server.store probably need the same sweep.